The notification controller's update methods are named updateNotification, which repeats the class name and does not match the other service components, now being renamed (for example the widget updater's update). Calls read awkwardly. Give the methods short verbs so callers across the service read consistently.

NotificationController has two overloads of updateNotification. The one-argument form just delegates with forceShow false. The two-argument form returns early when service.playbackState or title is null. Otherwise it decides whether to hide or post the notification: it hides when offline, or when stopped and not set to show always, and forceShow bypasses both. The names say "notification" twice and read poorly next to WidgetUpdater, which moves to update and isIdle, and AnalyticsApplication's trackEvent. I'll call the plain form update and the forcing form show, since forceShow is about putting the notification up and keeping it up. Keeping both as update overloads would hide that difference.

Behaviour must not change. update still calls the other form with false, and the guard and hide logic stay as they are. Every caller of updateNotification in the service, and probably in tests or the TestHost setup, needs renaming. A test should check that show with forceShow true still posts the notification while stopped or offline, and that update still respects the hide rules.